In the More screen, when the delete badges are showing, a tap on a grid entry is meant only to dismiss them. Instead, the tap opens that entry's screen. It should hide the badges and leave the user on the More screen.

The grid's touch listener clears delete mode on every press-down while it is on by calling setIsShowDelete(false, -1). It returns false, so the same touch still reaches the grid for dragging and clicks. The item click handler then checks gridViewAdapter.getIsShowDelete() to decide whether to open the menu entry. By the time the click arrives, the touch-down has already cleared that state, so the check always passes and the entry opens. The comment above the check says the opposite should happen.

I want to record whether delete mode was on at touch-down, in a field set just before the badges are cleared. The click handler then also refuses to navigate when that field is true. Having the touch listener consume the event is not an option, because dragging and clicks still need the touch. Keeping the badges visible until after the click would change the dismissal behaviour. The field is overwritten on every press-down, so a later ordinary tap opens entries normally.

A test should long-press one entry to show the badges, then tap another entry. It should confirm the activity stays in front and the remove badge is GONE. It should also check that a later long-press and tap on the remove badge still works.